When I save my profile twice in a row and the first save is refused while the second one, made after it, goes through, the screen ends up wrong. It treats the refused save as the last word and shows the profile as it was before both saves. The screen should reflect the save that actually succeeded, both right after it lands and once I dismiss the error.

In `MyProfileViewModel`, a refused save sets `SaveBlocked` and unconditionally sets `content = loaded`, which rolls back to what was there before that save. The accepted branch is already careful: it only goes to `Idle` when `content?.profile === profile`, meaning no later save has replaced it. The refused branch has no such check. So when an older save is refused after a newer one has already been queued, the rollback overwrites the newer profile. When the newer save then succeeds, its identity check fails because `content` no longer holds its profile. The state stays `SaveBlocked`, and acknowledging the error probably brings back the stale profile.

The fix is to put the same identity check around the rollback: only restore `loaded` if `content` still holds this save's profile. `SaveBlocked` should still be raised either way, so the user hears about the refusal. I considered cancelling later saves on a refusal, but that would throw away edits the backend would accept. The test needs `accepts` on the fake `Account` to become mutable, and a dispatcher that queues work so I can run the two saves one at a time. It should pin down four things. The first save, run alone while refused, gives `SaveBlocked`. The second, accepted, gives `Idle`. `acknowledgeError` then shows `Loaded` with the first name and phone from the second save. The email stays the same.